The post task's fields have been renamed to id, toSpace, publisherId, assets and caption. The poster manager still uses the old names, so it no longer compiles. It needs to follow the new names so that posting, finishing and cleaning up tasks keep working as before.

PosterManager still uses the old field names of the post task. In updateTask it takes task.taskId off taskMap once the state is 2. The call to addActivity passes task.spaceId and task.userId. The completion log counts task.assetIds.size. The PostTask data class now has id, toSpace, publisherId and assets, which is a list of PostTaskAsset, and the coroutine that builds tasks already uses the new constructor names. So these four places have to move to the matching fields. The target space maps to toSpace, not fromSpace, because the activity is added in the space being posted to. The publisher maps to publisherId. Taking assets.size for the log still gives one count per posted asset.

This should change only names, not behaviour. The map key must stay the same id that the task was put in under, or done tasks would stay in the map. Elsewhere in this file, and probably in the repository code, any other use of the old names still needs a look. A test should check that a finished task leaves the map. It should also check that addActivity gets the target space and the publisher id.